Every HTTP request and response body the app sends or receives is written to the system log under "HTTP_LOG", including release builds. These bodies carry verification codes, tokens and personal details, so anyone with access to device logs can read them. Body logging should happen only in debuggable builds. The one-line request summary with method and URL can stay as it is.

The anonymous Interceptor that APP registers after APP$TokenInterceptor logs "Sending %s request" with the method and URL. When a request body is present, it writes the body into a Buffer and logs it as "Request Body [...]". On the way back it reads the response source, clones the buffer, decodes it with the content-type charset and logs "Received response json string". None of this checks the build type, so release builds write full payloads to logcat. I will compute one boolean from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE before the interceptor is built. BuildConfig.DEBUG is the other obvious choice, but the manifest flag reflects what is actually installed and needs no generated class.

I gate the request-body block and the response-body log call on that boolean. The method/URL line stays unconditional, and the response is still returned whether or not anything is logged. The response buffer is still read and the charset still resolved, so behaviour toward the caller does not change. Other places that log payloads probably need the same treatment; that still needs a look. A test should check that a non-debuggable build emits no body lines while debuggable builds still log both bodies.